The names in the file manager for the offline engineering folders say little or mislead. The public methods that write a device's .xml and .sdp.xml files take two parameters called only "string" and "filename", though one is the device name and the other is the subfolder under offline. The helper that makes that subfolder is named as if it held points. The local for the resources folder is called "offline", and the copy buffer size is named after its value. I want names that describe their role, so readers and callers understand the code without tracing it. Behaviour must not change.

Today getDeviceXMLFile and getDeviceTextFile take two parameters, string and filename. Each calls a private helper, getPointsRootDirectory(filename), which asks createOfflineFolder for the offline folder. It then finds or makes a child directory with that name and returns it, or null on failure. The device file is then named string plus ".xml" or ".sdp.xml" inside that directory. Its Device element carries string as the name attribute. So string is the device name and filename is a folder name, and neither parameter says so. The helper's name suggests a folder of points, when it is just whatever data subfolder the caller names.

The fix is a pure rename inside the file. The parameters become deviceName and folderName, and the javadoc @param tags change with them. The helper becomes getDataDirectory, and its local pointDir becomes dataDir, matching the locals in the two public methods. In copyFileEncodings the local offline actually holds the result of createResourcesFolder, so it becomes resourcesDir. C_1024 becomes BUFFER_SIZE, because the constant's role is the copy buffer size and its value can stay 1024. I also adjust the inline comment that spells out the path pattern so it uses the new names.

I considered deeper changes the code invites, such as merging the two nearly identical device-file methods, or making the .xml variant delete an existing file like the .sdp.xml one does. I'm not doing either. This task is about readability, and either change would alter behaviour: the .xml file is deliberately reused while the .sdp.xml file is always recreated. I keep the other oddities too, such as the doubled "to" in the SEVERE log message and the read loop that stops when read returns 0 or less. Changing them is outside a rename.

There are edge cases to watch. Renaming a public method's parameters is source-compatible in Java, so callers of getDeviceXMLFile and getDeviceTextFile need no edits. The private helper has callers only within this class, so every call site here must follow the rename, and I should search the class for any remaining getPointsRootDirectory reference. BUFFER_SIZE must not clash with an existing field; the class currently has HDLOG_TYPE, DATAPOINT_TYPE and C_1024 among its constants, and I should check the rest of the class before choosing the name.

The same cleanup runs across neighbouring classes in the module. In the bog file manager, migrationDir becomes engineeringDir, since it comes from getEngineeringRootDirectory. In SbcFileEncoding, pointFile becomes encodingsFile. In the import manager, objEncoding becomes codePageMapping, and the findCodePageAlongWithWords parameter becomes scanType. Its interface javadoc wrongly speaks of a sheet number; the value is 1 for the project file and anything else for the user-selected component, and the interface text should say that. An unused Set import goes once the entry set is iterated directly. Those belong to the same effort but don't touch this file's logic.

No new test is needed for behaviour, since none changes. Still, it would help to pin down what the rename must preserve. getDeviceXMLFile should produce offline/<folder>/<device>.xml with a Device element whose name is the device and whose overwrite is "0", and should reuse an existing file. getDeviceTextFile should recreate <device>.sdp.xml each time. copyFileEncodings should copy encodings.xml only when it is absent. A compile of the module plus those checks would confirm the rename is safe.